In right-to-left layouts the progress bar's slow "crawl" phase gets the wrong length. Instead of shrinking as more of the crawl range is already covered, it comes out too long. RTL progress should pace itself exactly like the mirrored LTR case.

performCrawl works out how long the crawl should last. It takes the share of the 0.5-wide crawl range still left and multiplies it by CRAWLING_DURATION. For LTR the progress already made is scale - RUNNING_END_SCALE, which grows as the bar advances. The comment's example of scale 0.5 gives 22500 ms. In RTL the scale probably moves the other way from RTL_RUNNING_END_SCALE, so scale - RTL_RUNNING_END_SCALE has the wrong sign. The term subtracted from 1 then adds to it instead, and the duration goes past the full crawl time rather than shrinking. The outer Math.abs wraps the whole expression, so it does not fix the sign of the inner term.

I swap the operands for the RTL branch to RTL_RUNNING_END_SCALE - scale. That measures the distance covered in the same direction as LTR. Putting an abs around just the inner difference would also work, but it would hide a sign mistake made later. A test should check that an RTL scale mirrored from the LTR example gives the same 22500 ms. It should also check that starting exactly at the running end gives the full duration.